The IP analysis screen reads person counts through older dataStore accessors: the total person count, the period count and the grouped-person count. The rest of the app, including the daily-remind and contact-group lists, now gets these numbers from the shared DAO query names. The analysis screen should use the same count queries so its figures match what those lists report.

The refresh in IpAnalyseActivity reads its numbers from dataStore once per refresh. It reads totalIp from getTotalPersonCount, periodCount from getPeriodPersonCount, and groupPersonCount from getGroupedPersonCount. The fragments already switched to IpmDao.getInstance() use getPersonCount, countContactRemindPersons and countDistinctGroupedPersons for what look like the same meanings. So I am renaming the three calls here to match, and I am leaving the surrounding logic alone. getGroupCount stays as it is. I am not routing this screen through IpmDao directly, because the other activities in this sweep still go through dataStore with renamed methods, so the field stays.

The meanings need care. countContactRemindPersons should count persons with a reminder setting, which is probably what "period" meant here, and I still need to check that. countDistinctGroupedPersons has to count persons, not groups, because the percentage divides it by totalIp. The divisions by totalIp still fail when there are no persons, and this rename does not change that. A test should fix the expected percentages for a store with known totals, reminder settings and multi-group members, so that a person in several groups is counted once.